The parcel creators for map model types, such as LatLng, call SafeParcelReader methods with opaque one- and two-letter names like i0, X, O, T, h0 and N. Nobody can tell at a glance what each call reads or checks. I want these calls to read clearly, so the parsing logic can be reviewed and maintained without guessing.

Right now LatLngCreator.createFromParcel takes an end position from SafeParcelReader.i0 and loops while the data position is below it. It reads each field header with X and gets the field id with O. It reads fields 2 and 3 as doubles through T and skips anything else with h0. After the loop it calls N, which fails unless reading stopped exactly at end. The behaviour is fine. The trouble is that the names hide what each step does, and the same cryptic names run through every creator in the package.

I am renaming them on SafeParcelReader to validateObjectHeader, readHeader, getFieldId, readDouble, skipUnknownField and ensureAtEnd. The other creators get the same names plus readFloat, readInt, readBoolean, createParcelable, createTypedList and createString. This is a rename only, so field ids, defaults and the end check stay as they are. I considered wrapping the old names in local helpers, but that would leave the real API unreadable and would still need doing in every creator. Every caller has to move together, or the build breaks. A round-trip test that parcels a LatLng and reads it back should keep passing, with a missing field still giving 0.0.